The dialog component exists under several names (ChannelDialog2, AppDialog), and its callers use different names for the same parameters: onDismiss versus onClose, and title, textProvider, buttonLabel or labelBuilder for a button's label. We want one dialog API with consistent parameter names, so callers read alike and stop drifting apart.

This file builds a preview-style singleton, `lambda-3`, that calls ChannelDialog2. It passes onDismiss, and its two addButton calls give each label through a `title` lambda. Other callers use the same component under the name AppDialog and pass onClose, text and confirmButton. Their button labels go by textProvider, buttonLabel or labelBuilder, with buttonType, buttonSize and buttonColor beside them. The inconsistency is not only between aliases: callers of ChannelDialog2 alone use title, textProvider and buttonLabel. I am settling on ChannelDialog with onDismissRequest and buttons, and on addButton with text, type, size and color.

A full rename of every call site would be noisier. So I keep the local name ChannelDialog2 through an import alias of ChannelDialog, and only the argument names change: onDismissRequest, and text on both addButton calls. showCancelButton and the orientation, title and content arguments stay as they are. I still need to check that every other caller compiles against the unified signatures. A compile of the preview plus a check that the button labels still render translated text would cover this.